The JavaScript logging calls in ScriptableLogger pass the bare number 68719476736L as the log category. A reader cannot tell which category that is, and it drifts easily from the category definitions. Other modules (DBL, slicer, EAI, push, UI, KMS) pass unexplained long literals in the same way. Each call should name its category readably while logging exactly as it does today.

Each of debug, info, warn, error and fatal in ScriptableLogger calls the matching method on _log. It passes a message key, a format string, the literal 68719476736L as the category mask, and the message argument array. The number is a single bit, 2^36, and says nothing at the call site. If the category layout ever changes, nothing ties these literals to it, and a typo in any one of them would go unnoticed. The same long appears in ScriptableWorkflowObject's attribute and variable logging. Other literals (137438953472L, 549755813888L, 32L, 8589934592L, 268435456L, 8388608L) are scattered through other packages.

I will replace each literal with a named constant on SuggestedCategory, imported from com.quaretec.shr.util.logging. JAVASCRIPT goes here; DBL, SLICER, EAI_DP, PUSH, UI and KMS go elsewhere. ILoggerCategory is already imported here, but a shared holder of named bit values keeps the call sites readable in every module. JAVASCRIPT must be a long equal to 68719476736L so the logger overloads resolve the same way and the bitmask does not change. I still need to check the existing definitions for that. The message keys, format strings and argument arrays stay the same. A test should check that each SuggestedCategory constant equals the literal it replaces, so filtering and routing by category behave exactly as before.